When a user edits an existing reminder and clears every week day, the app warns that no day is chosen but still lets them save. The reminder is stored with no days, yet the alarm that was set for it earlier stays scheduled, so the user keeps getting notifications for a reminder that should no longer fire. Saving a reminder that has no week days, or one that is disabled, should also stop any alarm it had before. A test should cover editing a scheduled reminder down to zero days and saving it.

In CreateReminderViewModel, after `sharedCacheRepository.insertReminder(reminder)`, the `uiTask` sets `setNotification.value = ReminderHelper.setNotification(reminder)` only when the reminder is enabled and `weekDays` is not empty. In every other case it does nothing and then navigates up. The comment there says such a reminder "gets no notification". That holds for a new reminder, but an edited one already has an alarm from its earlier save. Nothing in this path clears that alarm, so it stays registered with the system.

The fix is an else branch in that same spot: `AlarmHelper.cancelAlarmReminder(getApplication(), reminder.created.toInt())`. That uses the same id the alarm was probably scheduled under, and I should check that ReminderHelper's scheduling path really keys on `created.toInt()`. I cancel in the view model rather than having the list screen sync alarms on return. The save is where the decision to skip scheduling is made, so the cancel belongs with it. It also runs right away, before `navigateUp` removes the observing screen, which is the same reason the comment gives for setting the notification at once. Calling cancel for a brand-new reminder with no alarm should be harmless, but I should confirm `cancelAlarmReminder` tolerates a missing PendingIntent. The disabled case goes through the same branch, so toggling a reminder off and saving also clears its alarm.

The test in ReminderTest opens the single reminder and saves it as is, then waits until `alarms.scheduledAlarms` is non-empty. It reopens the reminder, taps all seven week-day rows to clear them, and dismisses the FullscreenOverlayFragment warning by its first button. Then it saves. It asserts that the stored reminder's `weekDays` is the empty string and that `scheduledAlarms` is empty, which covers both the saved state and the cancelled alarm.